Every test class in the suite keeps its own copy of the same few helpers: reporting a network location, scrolling a list to its end, and waiting for the app's background requests to finish. The copies have drifted apart. In the coupon tests, reaching the end of a list calls the pull-to-refresh view's callbacks directly instead of going through the list the way a finger would, and waiting for results only covers one round of background work. Each test class should use one shared version of these helpers, so every screen is driven and waited on the same way and a fix reaches all of them.

The coupon test class has three private helpers. `settle` queues a runnable on `AsyncTask.SERIAL_EXECUTOR`, polls until it has run, and idles the main looper once. `locate` builds a network-provider `Location` for the current time and hands it to the shadow `LocationManager`. `scrollToEnd(ptr, times)` calls `ptr.onScroll` and `ptr.onScrollStateChanged` on the `PullToRefreshListView` itself, so it never moves the list and never goes through whatever scroll listener is actually registered on the list. The road, host-space, profile and hot-topics tests each have their own variant of the same helpers, with small differences in signature and behaviour.

The host-space test already has the better versions. Its `settle` repeats twice: it waits on a `FutureTask` marker on the serial executor, with a 10 s limit, and then idles the looper. That also covers tasks started when earlier tasks finish. Its `scrollToEnd(AbsListView)` selects the last row, idles, and then calls the list's real `OnScrollListener` through the shadow. The road test has a `locate(lat, lng, later)` that can date a fix into the future. I am moving these into the abstract test base, making them protected, and deleting every private copy. I am not merging the variants into some new hybrid, because the host-space and road versions are already the more faithful ones.

In the coupon class this means the calls change shape. `locate(...)` becomes `locate(..., 0)`. `scrollToEnd(ptr, 1)` becomes `scrollToEnd(list)` on the refreshable view. The now-unused imports go: `Context`, `Location`, `LocationManager` and `AbsListView`. `AsyncTask`, `Looper` and `SystemClock` stay, because `slowNetwork` and the surrounding code still use them. The shared `settle` is stricter than the old coupon one, since it runs two rounds rather than one. Tests that call it after a refresh should therefore see the chained work too.

The tricky case is `nearbyPagesOnceAndRefreshes`. It has to show that scrolling to the end twice before the next page arrives still loads only one page. The old helper fired both scrolls back to back, which happened to be fast enough. Now every scroll idles the main looper and requests run on real threads, so the first page could land between the two scrolls. The second scroll would then legitimately ask for a third page and the test would be flaky. I wrap the two scrolls in `slowNetwork()`, which holds the serial executor on a latch. After both scrolls I count the latch down and call `settle`. The "again before the next page comes" condition is then guaranteed rather than hoped for.

The other test classes need the same treatment. The profile and hot-topics tests pass the `ListView` instead of the pull-to-refresh view or the activity. The hot-topics variant also reported a different visible window, one row instead of three. The shared helper's three-row window should still reach the end on these lists, but it is worth a run to confirm. The host-space and road tests just lose their private copies.

The tests should keep pinning down the same behaviour as before. In the nearby test, the count is exactly 40 + 2 after the double scroll, and it is still 40 + 2 after the device moves 5 s later. In the coupons list, the second page brings the count to 22 + 2, and pause/resume reloads the first page without duplicating any row.